The job test classes each carry their own private copies of the same steps: signing in with the backend's SMS code and linking an advertised device from the search page. The copies have drifted apart. Each step should be defined once, shared by every test class, and behave the same everywhere.

AccountJobsTest has a private logIn. It taps the login icon, types the mobile, requests a code, types the code the backend issued and taps "登 录". DeviceJobsTest has a near-copy that also taps "更新个人信息" at the end. DeviceJobsTest, DialJobsTest and WarmCupJobsTest each define connect, and the versions differ. One returns the MAC. One skips the connected check. Two always tap "搜索设备" even when the device is already listed. I'll move both steps into the shared helper file next to tap and storage. connect will search only when the name isn't listed, assert the connected line, and return the screen. logIn will stop at the login result.

The DeviceJobsTest callers then need updating. Where they relied on the old logIn, they tap "更新个人信息" themselves. Where they need the MAC, they read it from the returned screen with a small regex helper. For this file, the work is only deleting its private logIn so the shared one resolves. The existing account tests should pass unchanged, which shows the shared sign-in behaves the same as the old private one.